Video compression in FFmpegKit reports success when it should not. If the source file is missing or its video metadata cannot be read, compressVideo carries on as if it had valid dimensions. If the FFmpeg run exits with an error, the job is still marked finished (status 4). Also, picking a video twice in quick succession leaves the first pick's pending permission check running alongside the second. The game needs real failures to surface as errors, -6 for an unreadable source and -10 for an encoder failure, and a repeated pick should replace the earlier one.

Right now getVideoInfo returns void. When the file doesn't exist it just logs and returns. When MediaMetadataRetriever throws IllegalArgumentException or IllegalStateException, the exception is printed and swallowed. In both cases compressVideo goes straight on to setStatus(1) and the rest of the pipeline, working with whatever mFileSizeKb, mVideoWidth and mVideoHeight held before, probably stale values from an earlier run. The retriever is also never released. I'll make getVideoInfo return a boolean: true only after the fields are assigned, false on every early exit or caught exception. compressVideo then sets -6 and stops. I'm reusing -6 because PickVideoActivity already uses it for a file it cannot accept. I'm moving the retriever's construction out of the try so the finally block can release it. That release gets its own try/catch, because release failing should never hide the real result.

In the FFmpeg onEnd callback the status argument is ignored, and the comment says so outright. The mStatus == 3 guard is what stops a cancel, which already set -1, from being overwritten, so I'm keeping that guard and changing only the value: 4 when status is 0, otherwise -10. I'm not reacting to a nonzero exit that follows a cancel. The guard already covers that case, and the user asked for the cancel.

For the picker, pick_video can schedule checkPermissionTimer, and a second call creates another timer while the first is still running. I'll cancel any existing timer before starting the new check, so only the latest pick reports. The permission check itself stays as it is.

A test should push a file through the retriever that has metadata but content the encoder can't decode, then confirm it reports error -10 and never status 4. A second file with no video metadata should give -6 with no status 4. After that, two pick_video calls back to back, followed by a wait, should produce exactly one -9 status, not two. I still need to confirm that whatever reads the error and status values on the script side handles -10 properly.